The sign-up view model gets its form-to-request mapper from the device security package, as a type named for medical record details. Sign-up should depend on a mapper that belongs to the sign-up feature and whose name says what it does. The form must still turn into the same registration request.

Today NewSignUpViewModel takes a MedicalRecordDetailMapper from app.device.security as patientMapper. It probably uses it to turn the sign-up form data into a registration model. The name and package do not fit that job, and the dependency ties sign-up to the security package. I am replacing it with a small mapper in app.signup. It takes SignUpUIData and builds a RegisterModel, passing each field straight through in constructor order, from name and email down to referralCode and fatherName. I am keeping the field name patientMapper so the call sites in the view model need no change. That only works if the old mapper's method had the same name and signature, which I still need to check.

The data source drops its import of the old mapper as well. Its mapper parameter becomes ApiConfig, and it picks up field and token renames. The dependency wiring needs a look so that both classes get the right objects. A test should map a fully filled SignUpUIData and check that every RegisterModel field matches its source. Positional arguments make swapped neighbours easy to miss, such as hrnNo and hrnId.